When there are more pages than MAX_PAGE_COUNT in the app list, the page indicator circles highlight the wrong circle: near the end of the list no circle lights up, or the middle circle stays lit when it shouldn't. The indicator should always highlight exactly one circle matching the current page, across the front, middle and back of the list.

In the indicator setup in AppListActivity, once pageNum exceeds MAX_PAGE_COUNT, circles split into a front block, a middle circle and a back block. The back block is chosen by comparing the circle index against pageNum - (MAX_PAGE_COUNT / 2) - 1. But index only runs over the MAX_PAGE_COUNT circles, not over pages. With many pages the threshold exceeds every index, so the last pages light nothing. The middle branch is also wrong. Its upper bound is (MAX_PAGE_COUNT / 2) + circleSize, and circleSize is the integer division pageNum / (MAX_PAGE_COUNT / 2) - 1. That value does not track where the back block starts.

I'll make the back block mean every index above MAX_PAGE_COUNT / 2, a circle-space test. The middle circle should stay lit while currentCircleIndex is at or above MAX_PAGE_COUNT / 2 and at most pageNum - MAX_PAGE_COUNT / 2. Then circleSize goes. For an even MAX_PAGE_COUNT, the back-block formula MAX_PAGE_COUNT - (pageNum - currentCircleIndex) hands over without a gap or a double highlight. I still need to confirm the odd case. A test should step through every page for a pageNum well above MAX_PAGE_COUNT and assert exactly one selected circle each time, especially at the first and last few pages.